The PlayerSettingsMessage class, along with its sibling message classes, extends an opaque base type bbxu and implements bbza. Its repeated field is typed as bbym and its dispatch method takes a bbxt. None of these names explain their role. Reading the class means guessing that they stand for the protobuf-lite runtime. I want this class, and the message classes alongside it, written against the real protobuf-lite types so they read and compile like ordinary protobuf-lite message code. Wire behavior and field layout must not change.

PlayerSettingsMessage extends bbxu and implements bbza. It keeps a repeated field c of type bbym, seeded from emptyProtobufList(). Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized. Case 2 builds message info from a field-name array and an encoded info string. Case 3 creates a new instance. Case 4 builds a bbxm from two null arrays. Case 5 returns the default instance. Case 6 asks bbxu for a parser. ensureListMutable calls c() on the list and returns early when it is true, otherwise it replaces c with a mutable copy. The usage matches GeneratedMessageLite, ProtobufList.isModifiable, and MethodToInvoke. Since the names say nothing, the class is hard to reason about.

The plan is to import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf. The class will extend GeneratedMessageLite<PlayerSettingsMessage, MessageBuilder<PlayerSettingsMessage>> and implement MessageLiteOrBuilder. The field c and the local in ensureListMutable become ProtobufList, and c() becomes isModifiable(). The static calls to newMessageInfo, mutableCopy and registerDefaultInstance go through GeneratedMessageLite. In dynamicMethod the parameter becomes MethodToInvoke. The field-name array and the info string stay byte-for-byte the same, so the schema cannot drift. I leave the memoizedIsInitialized handling as it is.

The awkward part is cases 4 and 6. The current builder, bbxm, is built from two null arrays. That constructor shape only makes sense inside whatever bbxm is, and some sibling files have their own builder types with their own odd constructors. I will use one shared MessageBuilder built from the default instance instead. For the parser I will return a DefaultInstanceBasedParser over defaultInstance rather than calling getParserForClass through the old base. Every sibling file makes the same move, which keeps the classes uniform. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke need to resolve in this package. I still need to check where they are defined and that MethodToInvoke's ordinals line up with cases 0 to 6.

Some sibling classes have no memoizedIsInitialized and get an early return of (byte) 1 for ordinal 0. This class has that field and case 0 already returns it, so it doesn't need the early return. A test should take a PlayerSettingsMessage with entries in c and string h set, serialize it, parse it back, and compare. It should confirm the builder comes from the default instance. It should also check that ensureListMutable swaps in a modifiable copy only when the current list is not modifiable.